The interface for a period's sample streams is named `ay4`, which says nothing about what it is. `OffsetMediaPeriod`, the `MediaPeriod` contract, the offset wrapper `jb6` and `ClippingSampleStream` all use it, so their signatures are hard to read. We want the interface to carry a clear, descriptive name everywhere it appears, with no change in behaviour.

In `OffsetMediaPeriod.d`, the incoming `ay4[] streams` are unwrapped into a parallel `childStreams` array. That array goes to `source.d` with `positionUs - offsetUs`. Each resulting child is then rewrapped: a null child clears the slot. An existing `jb6` is kept when its `j` field already holds the same child, and a new wrapper is made only when the child changed. The logic is fine. The problem is only that every stream local, array and parameter is typed as `ay4`, an unclear name that hides the fact that these are sample streams with read, skip and ready calls.

I'll rename the interface to `SampleStream` rather than just adding comments, because the type name shows up in every signature that readers scan. This is a type-level rename. The `MediaPeriod.d` signature, `jb6` (its `j` field and constructor), `ClippingSampleStream`, and every other implementer or caller of `d` probably need the same update so the build stays consistent. The `(jb6)` cast still works because `jb6` implements the renamed interface. The short method names `a`, `d` and so on stay as they are for now. A test should confirm that same-child wrappers are reused, changed children get fresh wrappers, null children clear their slot, and the position reaching the child is reduced by `offsetUs`.